Colour translation on bones does not do what its arguments say. Whatever hue, saturation and value translation a caller passes, the colour always gets the same hard-coded shift. Separately, when child timelines are loaded for a bone, they start from the parent's current keyframe instead of the child bone's own. Both need fixing so authored colour adjustments and per-bone animation timing come out right.

The colour method converts out.r/g/b to HSV, and then, despite taking hueTranslation, saturationTranslation and valueTranslation, it adds fixed constants (0.0 to hue, -2.0 to saturation, 0.5 to value) before converting back. Its comment even admits the arguments are unused. Every caller therefore gets the same washed-out shift. The fix is to add the three parameters to the matching HSV components and update the comment. I leave clamping to hsvToRgb as it is now. A test should pass zero translations and check that the colour survives the round trip roughly unchanged, then pass a known non-zero shift and check the result.

In the child-loading loop, each branch (ActorAnimation when "bu" is 1, AnimationTimeline, AtlasAnimation, ModelAnimation) is built with this.currentKeyframe. But the loop works on a local bone for the child, so the timeline is probably meant to start at that bone's own keyframe, not the enclosing object's. All four constructors should use bone.currentKeyframe so they behave the same way. I should check that bone is set before these branches run and that its currentKeyframe is meaningful there. A test should load a child whose keyframe differs from its parent's and confirm the timeline starts from the child's value.